The restart lambdas in the slider, app bar, download dialog and list item code call `updateChangedFlags` through `AnchoredGroupPath` in the Compose runtime. That is the wrong owner for the helper. These call sites need to reach it through the runtime class that provides it, so they resolve and behave consistently with the rest of the runtime usage.

In `SliderLambda5`, both branches of the `invoke` switch build the flags the same way. They take the stored `changed` word, force bit 0 on with `changed or 1`, and pass it to `AnchoredGroupPath.updateChangedFlags`. The result goes to `RangeSliderImpl` in one branch and to the TriStateCheckbox path in the other. The helper is referenced on `AnchoredGroupPath`, which is not where the runtime keeps it. I mean to point it at `RecomposeScopeImplKt.updateChangedFlags`, the file-level class of the recompose scope implementation, and drop the `AnchoredGroupPath` import. I am not adding a local wrapper or alias. The arithmetic stays exactly the same: the forced low bit is still applied before conversion, and `p2` is still only cast to Int and never used.

The same swap has to happen everywhere the pattern recurs. That includes the app bar lambdas, the DownloadDialogV2 synthetic lambdas and VideoListItemLambda3. In TwoRowsTopAppBarLambda and VideoListItemLambda3, a second word `changed1` is converted without bit 0, and that asymmetry must survive the swap. Any leftover `AnchoredGroupPath` references in other files still need a search. A test should check that a stored 6 still reaches `RangeSliderImpl` as the converted form of 7.